The weibo detail screen copes badly when loading replies fails. If the first request for replies fails, the weibo itself should still open and show its reply count, with the replies list simply left empty. If "show more" fails, the show-more control should come back so the user can try again, and no rows should be lost or duplicated. There is also a gap when a weibo has exactly ten replies: asking for more returns an empty page, yet the "more" header stays on screen. It should disappear once nothing more is left to load.

Two background tasks feed the replies section of WeiboDetailActivity. CommentsLoadTask loads the first page, and RefreshCommentsTask loads later pages when show-more is clicked. Both onSuccess methods assume replyData holds a page. They bump activity.pageIndex and read replyData.getItems() without a check. When the request fails, replyData is probably left null, so onSuccess probably throws. Even if it didn't, the page index would move past a page that never arrived. In RefreshCommentsTask, the path that renders replies only handles a non-empty page. An empty page falls through and leaves activity.headerView visible, so the user keeps getting offered more when nothing is left.

The fix is a null check at the top of each onSuccess. In CommentsLoadTask a null page just returns. The replies section stays hidden, and the weibo with its "回复 N" count still shows. In RefreshCommentsTask a null page calls onFinish and returns, which should restore show-more for another try. I should confirm that onFinish is what brings show-more back. pageIndex is left untouched on that path, so the retry asks for the same page. I prefer this to advancing the index and rolling it back later: nothing is mutated on failure, so nothing needs undoing. For the empty page, I'll add an else branch next to the non-empty rendering path that hides headerView. The existing comment already explains that pageIndex advances even on an empty page, so a further click would only ask for the page after. Hiding the header stops that from happening.

Edge cases. A failed first load must not leave a stale pageIndex behind, because a later successful open has to start from page one. A failed show-more must leave the existing ten rows exactly as they are. The empty-page case must hide only the header and keep the rendered rows.

The test for show-more on the detail screen should cover all of these. To force a failure I'll point the http.proxyPort system property at a loopback port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port, and closing it. The original port value must be restored afterwards. The test starts with exactly ten replies. First it opens the detail through the dead port and checks that "回复 10" is shown with zero rows. Then it reopens normally and expects ten rows with the header visible. Next it clicks show-more through the dead port and expects show-more visible again with still ten rows. A normal click after that should hide the header. Finally it adds an eleventh reply and keeps the existing flow.